The view binding classes for our dialogs and card layouts, including the language dialog, look up child views and report missing ones through two small helpers, ChildViewFinder and BindingErrors, from a package whose name is unclear. They are inconsistent across classes: some call findChildView, others findChildViewById; some fail through fail, others through raise. After reporting, they fall through to return null. I want every binding to use the standard androidx view-binding lookup. A missing required view should always end in a thrown error naming the missing id, never a null binding.

Right now each bind method walks a labelled missingId block. It assigns id, casts the result of ChildViewFinder.findChildView(rootView, id) to the declared widget type, and breaks out on null. After the block it resolves the resource name of the last id tried. It then passes "Missing required view with ID: " plus that name to BindingErrors.fail and returns null. The comment says this null return is reached only if fail returns normally. Nothing in the method itself guarantees that fail does not return, so the compiler treats the path as live. A caller could end up holding a null binding with no exception at all.

The cause is that lookup and failure go through project-local helpers instead of the library the class already depends on. This class imports androidx.viewbinding.ViewBinding, so the artifact that provides ViewBindings.findChildViewById is probably already on the classpath. The helpers have also drifted. The sync dialog calls ChildViewFinder.findChildViewById and BindingErrors.raise, while this class and the crash reporting and card view bindings call findChildView and fail. Two names for the same job in sibling classes is a sign nobody owns these helpers.

I prefer swapping in ViewBindings.findChildViewById over renaming the local helpers to agree. It is the library call made for this exact lookup, and it returns null for a missing id, so the existing null checks and break missingId flow stay as they are. For the failure I throw new NullPointerException with the same message text instead of calling any helper. Because throw ends the method, the trailing return null and its explanatory comment go away. That path becomes unreachable in a way the compiler can check, not just one the comments promise.

Some behaviour stays the same. The order of lookups and the "Missing required view with ID: " prefix are unchanged. The message still names only the first missing view, because id holds the last value attempted. The direct cast of rootView to LinearLayout is untouched. The cast comments still hold as well. If a view has the right id but a different class, a ClassCastException is thrown at the cast and the missing-view path is never taken. I am not changing that. The only difference on the failure path is the exception type, which is now a fixed NullPointerException. Any caller that catches something specific from BindingErrors still needs a look.

The same edit has to go into every binding class that imports the two helpers: the crash reporting dialog, the sync dialog, the card view binding and the others like them. Each one gets the ViewBindings import, the lookup swap, and the throw in place of the helper call and null return. Once no class imports ChildViewFinder or BindingErrors, I need to check whether anything else still uses them before deleting them. I also need to confirm the build declares the view-binding dependency explicitly instead of picking it up by chance.

A test should inflate each layout normally and assert that bind returns a non-null binding whose fields are the views with the matching ids. A second test should bind against a root that lacks one required id. It should assert that a NullPointerException is thrown, that its message is the prefix followed by that id's resource name, and that bind never returns null.